The native view tests still build their ads from JSON with named keys such as "title", "call_to_action" and "video_url". The native ad adapter no longer reads its assets under those names, so these tests feed it ads it cannot see: templates get no title, and the video driver gets no video URL. The tests should build ads the adapter actually reads.

The adapter `com.facebook.ads.internal.adapters.j` now looks up every asset (title, call to action, video URL, children, icons) by a key from `NativeBridge.decode("")`. The companion `NativeAdTest` already treats these keys as hidden, meaning empty (""). In `NativeViewsTest`, `templatesLayOutTheirPartsAndRegisterTheAd` still passes "title" and "call_to_action", and the video test passes "video_url" for both the working and the broken URI. As a result the adapter finds nothing, and the tests no longer exercise the paths they are meant to cover. I'll key each JSON on "" so it matches what `NativeAdTest` does.

Because every text asset reads the same key, one "" entry answers all of them. So "Great app" alone is enough for the template ad. The separate call-to-action value can't be expressed any more, which is why I drop it rather than make a second entry that would only overwrite the first. For the video ads, the URI under "" is what `D()` returns, and that is what the driver needs. A side effect is that the same string becomes every text field, while `optJSONObject`/`optJSONArray` return null for it, so there are no children or images. I should check that the templates still lay out and register with that. The tests should still pin down that every template type lays out its parts and registers the ad, that the playable video reports its posters as before, and that the broken URI still reaches the events.